In 商品管理, the 审核列表 screen (reached from the review-list entry) does not reflect what a shop has actually listed. A new goods goes on sale as soon as it is saved, so it should show up under 审核通过, and only that shop's goods should show there. 审核中 and 审核失败 should list nothing for it. Today a seller cannot rely on this screen to see their own goods' review state. The behaviour also needs a test so it does not regress.

A new goods is saved through the new-goods form with a 尺码 spec group and appears in CommodityManagementActivity's smzRecyclerView. The existing test there only checks that list. Tapping shenHeListText opens XsShneHeListActivity, which has three tabs: 审核中 on opening, successRl for 审核通过 and failRl for 审核失败. All three fill one recyclerView. What each tab returns probably depends on how the local backend answers the review-list query by status and shop. Since goods are live at once, passed has to map to on-sale goods of the signed-in shop, and the other two statuses have to come back empty. The backend side sits in other files and still needs a look, to confirm it filters by the current user's shop and not globally.

I'd pin this down with a test rather than only fixing the handler. The flow is: sign in as a fresh seller, save "Cotton cap", open the review screen, and check each tab in turn. The screen loads asynchronously behind a dialog. So for the first tab I wait until ShadowDialog's latest dialog stops showing before asserting zero items. Otherwise an empty adapter would pass trivially before the load finishes. For 审核通过 I wait until the list shows "Cotton cap" and then assert exactly one item. That one-item count is what proves other shops' goods are excluded, assuming other tests' data shares the store. For 审核失败 I wait until the count drops to zero and assert it again.

The phone number must be unique to this test, so earlier saves from other tests don't leak into this seller's shop. The open helper already used elsewhere in the file can capture the started activity.